The walk-mode course activity launches the walk result screen by passing the result id under a hand-typed "RESULT_ID" string. If that key drifts from the one the result screen reads, results silently fail to show. The key should be defined in one place and shared by every launcher.

Right now WalkModeCourseActivity.displayResult builds an Intent for WalkResultDisplayActivity and puts the long itemIndex under the literal "RESULT_ID". SportModeCourseActivity does the same thing. The receiving side probably reads the same literal. Nothing ties the two spellings together, so a typo or rename on one side would pass compilation and only show up as a missing or default id at runtime. I'll point both launchers at a shared constant, RESULT_EXTRA_DATA, on AbstractResultDisplayActivity. That base class belongs to the result package and both result screens extend it, so it is the natural owner of the key. The walk activity also needs an import for it.

The same approach fits the rest of this cleanup, where the "selectedMap" key and the compass broadcast action string become constants. I still need to check that AbstractResultDisplayActivity defines RESULT_EXTRA_DATA with the value the result screens read, and that they use the constant too. If any reader still uses the old literal, the value must stay "RESULT_ID". A test should start the walk course's result display and check that the id the result activity receives equals itemIndex.